The search list adapter's click handler carries redundant local copies of values it passes to the detail screen, which makes the binding code noisier than it needs to be. As part of a wider readability cleanup, remove the clutter without changing what a tapped row opens.

In the bind method, before installing the row click listener, the code copies both dispDescFull and dispTitleSec into final locals, finalDispDescFull and finalDispTitleSec. The listener then puts those copies into the bundle as KEY_DESC_HEADER and KEY_DESC_TITLE. The copy of dispTitleSec is needed because it is reassigned earlier in the method, so the lambda cannot capture it directly. dispDescFull is never reassigned, so it is already effectively final and its copy adds nothing. I'll drop finalDispDescFull and capture dispDescFull directly. I'll keep finalDispTitleSec and reword its comment to say why it still exists, so nobody later "simplifies" it away and breaks compilation.

Behaviour should not change. Each binding still creates a fresh listener that captures that row's law and texts, so a recycled holder opens the row it currently shows. A test should bind one holder to two different rows in turn, tap it, and check that KEY_DESC_HEADER and KEY_DESC_TITLE hold the second row's values.